The dragonfire test in MobSpellTest does not show that dragonfire hurts anything. It casts once and then only checks that the target's health did not go up, so it passes even when the spell misses or rolls zero damage. Now that combat runs through the real hit and damage path, a single cast may well do nothing. I want the test to show that a dragon's dragonfire damages its target, without becoming flaky from random misses.

At present the test builds a PriorityAttackGoal, ticks it once, finds the single spell entity near the dragon and checks that it is "dragonfire". It then ticks the spell up to ten times and asserts that the spell is removed and that health is at most its earlier value. That comparison holds whether or not the spell landed. Because a cast can miss or roll 0, a stricter assertion on one cast would be flaky. Forcing a hit by stubbing randomness or the hit chance would bypass the combat path I actually want to cover.

So I let the dragon keep casting, up to 50 attempts, and pass once any attempt leaves the target below its maximum health. Each attempt has to start clean. I clear the dragon's "lastAttack" cooldown with setCooldown so the goal fires again. I heal the target to full so that damage is measured against its maximum. I zero its invulnerability ticks (f_19802_), because a recent hit probably makes later hits be ignored. When looking for the spell I match only entities that are not removed, so single() picks up this attempt's spell and not an earlier one. Every attempt still checks that the spell is dragonfire and that it is removed after its ticks. Only the damage outcome is allowed to vary from one attempt to the next.